If a SlidingPanel is hidden with animation and then shown again, without animation, before the slide-out finishes, the panel can disappear anyway. When the old hide animation ends, its end handling sets the panel to GONE, even though the latest request was to show it. The panel should stay visible when the last call asks for it, and a hide that is left to finish should still end with the panel GONE.

At present, setShown(true, …) replaces the layout params and sets VISIBLE, then starts a slide-up only when asked to animate. A hide that is still running is not touched. When that hide ends, its end listener, probably the VisibilityAnimationListener that a nearby test checks sets GONE on onAnimationEnd, sets the panel to GONE. So a non-animated show in the middle of a slide-out gets undone once the slide-out completes. The fix I want is to call clearAnimation() in the show path before setVisibility(VISIBLE). That drops the pending hide, so its end listener cannot fire GONE later. An animated show starts its own animation right after and is unaffected. I prefer this over a flag checked inside the listener because it keeps the show and hide paths simple and leaves nothing stale behind. I still need to check whether clearAnimation() reliably keeps the cancelled animation's end callback from running in this setup. The test pins that down.

The test needs real animation frames. So I will put the panel in a RelativeLayout subclass that calls drawChild at chosen times, which is how a window steps the view's animation forward. I also need to idle the main looper so the initial show settles. The test shows the panel, starts an animated hide, draws one frame, then shows it without animation and draws a later frame. The panel must still be VISIBLE. As a control, it then hides with animation again and draws two frames, and the panel must end GONE. That proves the fix did not break normal hiding.